Legend item widths in LegendView are set through an opaque single-letter method on the flexbox layout params. Elsewhere the same name means align-self, so the intent cannot be read and is easy to confuse. Legend items should visibly get their flex grow from each item's computed weight, with the code saying so.

LegendView extends FlexboxLayout, and in two places it sets a LayoutParams value from computeItemWeight. One is when it rebinds an existing child view. The other is when it builds a new child with WRAP_CONTENT params before addView. Both calls go through a method named a, which is overloaded. ReportingValueView calls a(1.0f) and a(2) back to back, and SuperGraphPeriodPickerView calls a(1). Which property a call sets depends only on the argument type, so a float weight and an int alignment look the same at the call site. Moving to the named setters, setFlexGrow for the float weight here, removes that ambiguity. The other views move to setFlexGrow and setAlignSelf alongside.

For LegendView the values should not change. The weight is still applied on both the rebind path and the creation path. Views with an empty split pin still get the weight but stay GONE. I still need to check that the flexbox dependency actually exposes these setters with matching types, since the float argument must still resolve to flex grow. A test should assert that each legend child's LayoutParams reports a flex grow equal to computeItemWeight for its item, on first build and after rebinding.